When the photo picker sends an image to a chat and the server reply is not valid JSON, the app crashes. This happens, for example, when something in between answers with an error page instead of the real server. Instead, the picker should stay open and show the usual network error message, so the user can try again.

In onPostExecute of PickPhotoActivity, a non-null response string goes straight into new JsonParser().parse(s).getAsJsonObject(). Only a null response leads to the public_error_net toast. If the body is HTML, empty, or JSON that is not an object, Gson throws from onPostExecute on the main thread, and the activity dies instead of reporting the failure. The fix is to wrap the parse and the code check in a try/catch. On an exception I show the same public_error_net toast as the null branch and do not call finish. The "error" toast for a parsed reply with the wrong code stays as it is. I could validate the body before parsing instead, but there are several ways it can be malformed, so catching the exception is simpler.

ClipActivity parses its upload reply the same way, so it gets the same guard, showing its own public_error_post message. For tests, I would point the picker at an unreachable host, tap finish, and check two things: that the public_error_net toast appears, and that the activity is not finishing. A matching check in the clip flow would show that the activity stays open and that a second attempt then succeeds.